The test that checks a caller-supplied question set keeps its tagged correct answer correct after shuffling is weak. It only confirms that the tagged answer is marked correct. It does not check that every other answer is marked wrong. If the lookup goes wrong it either quietly checks nothing or crashes with an unclear index error. The test should check all four answer slots of every question directly and fail with a readable message.

Right now the loop over the shuffled questions matches each question back to its source rows by comparing `rows[0][QA_TEXT]` with `questionText`. For each row tagged `CORRECT_TAG`, it finds that text in `answerText` with `Arrays.asList(...).indexOf` and asserts `answerCorrect` at that index. This has three weak spots. If no source block matches the question text, the inner body is skipped and nothing is verified. If the tagged text is missing from `answerText`, `indexOf` returns -1 and the test dies with an index exception instead of a proper assertion. And only the positive case is checked. Wrongly flagged distractors are caught only indirectly, by the later `correctCount` check.

I'll gather every correct-tagged text from `OWN_SET` once, before the loop. Then, for each question, I'll assert for each of the four slots that `answerCorrect[a]` equals whether `answerText[a]` is in that set, using the answer text as the failure message. This checks both directions for every slot and no longer depends on matching questions by text. It does assume that a text tagged correct in one question never appears as a distractor in another, which probably holds for this fixture but is worth keeping in mind. The bound of 4 assumes four answers per question. `Arrays` is no longer needed, so its import goes. The uniqueness check and `correctCount` assertion stay.